The older registration flow, DefaultRegistrationFlow, has fallen behind the shared modules it builds on, and it needs to catch up. The certificate decoder now lives in a different package under new method names. Sign identities from the server now carry their certificate in a new form. Key pairs are now generated from a key spec rather than an algorithm name. The identity editor and the device and signing clients have all been reworked. The flow should build against all of this again. It should also store issued certificates the way the newer WebView flow does, so both flows leave the identity store in the same shape.

DefaultRegistrationFlow still uses the old calls. It imports CertificateDecoder from the common certificates package and calls decodeCertificate and decodeCertificates. It reads getEncodedCertificate from IdentityId. It stores the result with editor.addIdentity, keyed by the server's component id. It also asks the device client for getRegistrationResult, uses get/setRegistrationUrl on the editor, and reaches identities through getIdentityService().getIdentity(...).toSingle(). Finally, it generates key pairs from entry.getValue().getName().

The shared code has moved on. The decoder now sits in the security certificate package and has two overloads named decode: one for a single Base64 DER string and one for a list. IdentityId now exposes getCertificateData, which reads the certificate out of a nested details object. The newer WebViewRegistrationFlow already uses getRegistrationData and passes a key spec into generateKeyPair via getAlgorithm().createKeySpec(). So most of my work is a mechanical move onto the new names.

The part that needs judgement is how the certificate gets stored. The old code keys the stored identity by component.getId(). The newer flow, as I understand it, finds the key entry from the certificate's public key. Key pairs are generated before the server assigns any id, so the public key is the only link the device has between a returned certificate and its private key. I will call editor.attachCertificate with the Base64 encoding of certificate.getPublicKey().getEncoded(), together with the attributes and the certificate. I will add a short comment saying this matches V2.

The encoding has to match exactly. V2 encodes public keys with Base64.NO_WRAP, so I use NO_WRAP here too. I still need to check how the editor derives its own lookup key when it generates the pair. If it uses a different Base64 flag, the lookup will quietly miss. I also need to add the android.util.Base64 import. I could keep the id-based path and add a fallback, but that would leave the two flows storing entries differently, and the editor appears to be moving away from addIdentity anyway.

There are a few edge cases. getCertificateData returns null when details is absent, and decode passes that straight to Base64.decode, which will probably throw. Since storeRegistrationResult already declares throws Exception, the error surfaces through the Rx chain rather than being swallowed. The null check on getTlsAnchors stays as it is. Only the call inside it changes to the list overload of decode, and an empty array still stands in when there are no anchors. The signing endpoints now return the identity from getIdentity() on signIdentity(...) directly, so the old toSingle() call goes away. I should confirm that it returns a Single whose doOnSuccess and toCompletable behave as before. I also need to confirm that getSettings on the device client returns the same response type that resumeRegistration expects.

A test should confirm several things. After a successful registration, attachCertificate receives the NO_WRAP Base64 of the decoded certificate's public key, the attribute set, and the certificate itself. Resuming a registration reads the URL from getRegistrationData. Key generation is called with the spec built by createKeySpec, once per requested algorithm. TLS anchors given as a list decode into an array of the same length. A sign identity without details fails the completable instead of storing anything.